The line screen's tests carry imports they no longer use: the app's resource class and the line-name info class. That leaves warnings and extra coupling to classes the tests never touch. The tests should import only what they use and still build and pass.

The test class for the line feature sits in the line package. It imports `com.lorvovo.pengwan.R` and `LinenameInfo` from the line join package, but probably nothing in the test body refers to either any more. The likely cause is that earlier test cases were simplified or moved while the imports stayed. Unused imports produce lint warnings. They also tie the test to `LinenameInfo`, so if that class is moved or renamed alongside other work, the test fails to compile even though it never uses it.

My plan is to drop just those two imports and keep the rest: `View`, `AppTesting`, `ARouter`, `AmapHost`, `DataInfo`, `DataService`, `LineActivity`, `HttpParams` and the JUnit asserts. Before deleting, I need to search the file for any bare `R.` reference or `LinenameInfo` use, because Kotlin would then fail to compile. No new test is needed. The check is that the test file compiles and the existing assertions still pass unchanged.